In BaseFragment2, session-expired and invalid-session dialogs share one cached dialog. Whichever kind is built first gets reused for later calls, so a user whose session has expired can be shown the invalid-session dialog instead. Each call should show its own correct dialog.

Right now showSessionExpiredDialog builds a dialog only when sessionDialog is null. The existing comment says an invalid-session call probably stores its dialog in that same field. So if the invalid-session path runs first, a later expired call finds the field already set. It then shows the wrong dialog, with the wrong text and whatever callback was attached when that dialog was built. The fix is to give the expired dialog its own field, sessionExpiredDialog, and to build and show through it only. I'll leave sessionDialog for the invalid-session path. That keeps the caching: each kind is built once per fragment and reused, and the two never mix.

The behaviour when there is no context stays as it is. In that case, if no dialog exists yet, none is created, and onUnauthorized is never called, because it only runs through showThen. I'll keep the comment that says so. I still need to look at the invalid-session method and confirm it uses only sessionDialog. A test should call the invalid-session method first and then the expired one, check that the expired dialog appears, and check that confirming it calls logout.